AddressDetailEditAction, the save/back action on the address edit screen, is still typed against the opaque interface n8.a_2, the unit holder a8.q_2 and the property-array type u8.h_2. Its sibling callbacks are being moved onto the Kotlin standard types. It should follow them, so the callbacks can be read and passed around consistently without knowing what those unclear names stand for.

Today AddressDetailEditAction implements n8.a_2 and returns a8.q_2.a from c(). In mode 0 it reads AddressDetailEditFragment.$$delegatedProperties into a u8.h_2 array and calls getViewModel().save(). In any other mode it calls o() on whatever F.e_2.a returns for the fragment. The sibling callbacks, such as BarcodeErrorHandler, TodayAction and AddressEditAction, are moving to Function0, Unit.INSTANCE and KProperty, and DialogClickListener now takes its action as a Function0. This class has to match them, or it won't fit where a Function0 is expected. I'm keeping the change to types only. The method name c(), the mode switch, the unused property-array locals and the F.e_2 call all stay as they are, because renaming them here would reach past this file.

Unlike its siblings, this class has no this$0 null check, so there is nothing to translate into Intrinsics and I won't add one. The $$delegatedProperties field now has to be declared as a KProperty array in the fragment. That probably still needs a look, along with other callers that cast to n8.a_2. A test should pin down two things. Mode 0 triggers save() and mode 1 triggers o(), and both return Unit.INSTANCE. The instance should also be accepted where DialogClickListener wants a Function0.